The test for the habit edit screen only checks that an empty value is refused. Nothing confirms that, after a refusal, the user can still save a value and have it land cleanly on the habits screen. That recovery path should be covered so it cannot silently break.

Today habitRefusesEmptyValue opens the habits screen and then the character edit screen, and saves an empty string. It asserts the "Please enter a value." dialog appears, the edit activity stays open, and no result intent is set. It stops there. So a bug where the refused attempt leaves the screen stuck, or where the later result shows an error or changes the value wrongly, would go unnoticed.

I want to extend the same test rather than write a new one, because the interesting state is the one left behind by the refusal. Before editing, I record the current tvCharacter text. After the refusal I type that same value back and save. Then I check that the edit activity finishes. I reset ShadowToast, feed the edit activity's result code and intent back into the habits activity with receiveResult, and idle AppHost. Finally I assert that no toast appears and that tvCharacter still shows the original character. Reusing the existing value keeps the expected text exact without guessing at formatting.